The region-picker bottom sheet in the payment form refers to its base class, callback type, unit value, null-check helpers, mutable int holder, a view id and several `BottomSheetBehavior` methods through short, unclear names (`b_2`, `l_2`, `p_2`, `u_2`, `b6.p_2`, `R.id_2`, `y`/`C`/`B`/`E`). These do not match the Material Components and Kotlin runtime APIs the project actually uses. As a result, the file is hard to read and review and does not line up with the real libraries.

It should use the real library types and methods, including taking a `Function1<? super SelectRegionData, Unit>` callback. Behaviour must stay exactly the same.

Today `SelectRegionBottomSheetDialog` extends something called `b_2` and stores its callback as `l_2<SelectRegionData, p_2>`. It validates arguments with `b6.p_2.f`, `c`, `e` and `p`, and it keeps the selected index in a `u_2` whose field is `a`. When the sheet opens, it finds the frame via `R.id_2.design_bottom_sheet` and obtains the behaviour with `BottomSheetBehavior.y`. It then calls `C(false)`, `B(0.7F)` and `E(3)` on that behaviour. The logic is simple: inflate, bind, wire the adapter, record the tapped region's id, and on select hand the chosen item to the callback and dismiss. None of the names say what they are, though, and they don't correspond to the Material and Kotlin libraries the module depends on.

The meaning of each alias can be read from how it is used. The base class is a bottom sheet fragment that has `dismiss()` and `getDialog()`, so it is `BottomSheetDialogFragment`. `l_2` has a single `invoke` that returns `p_2`, and the code returns `p_2.a`, so these are `Function1` and `Unit.INSTANCE`.

The `b6.p_2` calls map by their shape:
- `f(x, "name")` is `Intrinsics.checkNotNullParameter`.
- `c(x)` is `checkNotNull`.
- `e(from, "from(view)")` is `checkNotNullExpressionValue`.
- `p("behavior")` followed by `throw null` is `throwUninitializedPropertyAccessException`.

`u_2` with its `a` field is the captured-variable holder, `Ref.IntRef`, whose field is `element`. On the behaviour, the static factory that takes a view is `from`. The boolean setter is `setFitToContents`, the float 0.7 setter is `setHalfExpandedRatio`, and the int setter is `setState`.

I could go further and rewrite this into idiomatic Java. That would mean dropping the Intrinsics checks, replacing `3` with `STATE_EXPANDED` and `-2` with `WRAP_CONTENT`, and collapsing the unreachable `behavior == null` branches. I'm deliberately not doing that here. The goal is a faithful name mapping with identical runtime behaviour. Mixing in cleanups would make it harder to confirm that nothing changed. So the literals, the null-check calls, the if/else nesting and the explanatory comments all stay as they are.

A few edge cases need care:
- `Intrinsics.checkNotNull(tmp)` still throws if the dialog or the design bottom sheet frame is missing. That matches the current `c(tmp)` behaviour.
- The `throwUninitializedPropertyAccessException("behavior")` branches can't fire, because `behavior` is assigned immediately before them. They stay only to preserve the structure.
- The anonymous adapter listener must still write through the shared holder. That way `onSelectClick` sees the same index the row tap set. Both paths therefore switch from `.a` to `.element` together.
- The constructor cast from `Function1<? super SelectRegionData, Unit>` to `Function1<SelectRegionData, Unit>` remains an unchecked cast, as before.

The public surface changes type. The constructor and `getClickListener()` now take and return `Function1<…, Unit>`. Kotlin callers passing lambdas should be unaffected, but any Java caller naming the old callback type will need updating, so I'll check the call sites. The same renaming also has to happen in the sibling files. `SelectRegionBottomSheetDialogSpinner`, `ShowAdditionalServiceDialog` and `VersionUpdateDialog` use the same aliases for the callbacks, `Unit` and the null checks. I'll also confirm that `R.id.design_bottom_sheet` resolves through the merged Material resources.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should show the sheet and assert the following:
- The behaviour is in state 3.
- The half-expanded ratio is 0.7.
- `fitToContents` is false.
- The sheet's height is wrap-content.

The test should also tap a row, press select, and check that the listener receives the corresponding `valueList` entry and that the sheet is dismissed. A second case should use a listener that throws and pin down that the sheet stays open. That matches the documented ordering of invoke-then-dismiss.